The report screen's loading flow ends up with the wrong fragment. When the parent report screen finishes loading, or fails to load, the observer for that case expects a transit report fragment as its target. It also reaches its progress bar through a shared static holder with an unclear name, not through the report parent's own binding. So the spinner may never hide, and the retry prompt may get the wrong context. I want this case to treat its target as the report parent. The spinner should hide from that parent's binding, and the retry prompt should open with the parent's attached context.

Right now `ResourceObserver3` with kind 2 casts its target to `TransitReportFragment`. On `Status.SUCCESS` and `Status.ERROR` it hides a `ProgressBar` reached through `com.firebase.jobdispatcher.d.g.f`. On error it also calls `StaticMethods.retry` with `j1.mContext` and the launcher's toolbar title. That static `d.g` is where `ReportParentFragment` stores its binding in `onCreateView` and clears it in `onDestroyView`. So the progress bar this branch touches belongs to the report parent, yet the cast assumes a transit fragment. The two do not match. Any caller that passes the parent fails the cast with a `ClassCastException`, as the class doc warns.

The parent fragment now keeps its state in its own companion object: `binding`, `instance` and the rest. I will make branch 2 cast to `ReportParentFragment` and hide `ReportParentFragment.binding.progress`. For the retry prompt I will use `attachedContext`, which the tabs setup already reads from the parent. I could keep reading a generic static holder, but that is the confusion I want to remove. The binding belongs with the fragment that inflates it. The class doc has to say kind 2 means `ReportParentFragment`, and the file needs the new import. Kind 3 and the other kinds stay as they are.

Edge cases: the binding is null whenever the parent has no view, for example after `onDestroyView`. So the spinner hide stays inside its try block, and a missing view still does not stop the child fragment from loading. Wherever kind 2 is registered, the caller must now pass a `ReportParentFragment`. Those registration sites still need a look. A test should check three things with a `ReportParentFragment` target. On SUCCESS the spinner is hidden and no cast error is thrown. On ERROR, `retry` gets the fragment's `attachedContext` and the current toolbar title. A target of any other type still throws `ClassCastException`.